The chain detail presenter no longer lines up with the reworked network and view contracts used across the relay module, so the detail screen's load and pull-to-refresh paths break. It should follow the same conventions as the list presenters, keeping first-load and refresh behaviour intact.

Right now ChainDetailPresenter subscribes with a BaseObserver typed on ChainDetailBean and reads it.data in the success callback. That only works if the observer's type parameter is the bean itself. The list presenters already treat the stream as YmdResponse of the payload, so I'll type the observer on YmdResponse<ChainDetailBean>. That matches what the upstream observable probably emits, and it makes it.data mean the response's payload. I'd rather not unwrap the bean earlier in the chain, because that would break from how the other presenters use BaseObserver.

The view contract's refresh callbacks also get new names, so refreshData becomes onRefreshSuccess and refreshError becomes showRefreshError. The isRefresh split stays as it is. A first-load success still goes to showData. On failure, a refresh passes only msg while a first load passes the whole error. I still need to check that ChainDetailContract.View and its implementing activity or fragment declare the new names. A test should pin down both branches: which view method receives the data, and that a refresh error delivers just the msg.